The icon-text preview no longer compiles against the current UI library. The spacing tokens, drawable ids and the TextHeader entry points have all moved or been renamed, and the preview still uses the old `AppTheme` spacing, `core.Drawables` and the old argument names. It needs to build and render the same six rows again: label, overline and headline, each with a small and then a large icon. The text, order and layout must stay unchanged so designers can keep comparing the variants side by side. Sibling previews are being brought up to date in the same way.

Right now `IconTextPreview` lays out a `Column`. Its horizontal padding is `AppTheme.spaceSmall`, its vertical padding is `AppTheme.spaceLarge`, and its items are spaced by `AppTheme.spaceMedium`, all centred horizontally. Inside are six `TextHeader` calls. The first three use `IconSize.Small` and the last three `IconSize.Large`, and each takes its icon from `Drawables.previewIcon`. The label calls pass `text`, the overline calls pass `title` and `overline`, and the headline calls pass `description` and `headline`. Every call passes `iconSize`.

The need comes from the surrounding API. The spacing values are now top-level in `app.core.ui` as `spaceSmall`, `spaceMedium` and `spaceLarge`. The other previews already import them that way, for example the fallback and logo card demos. The drawable ids are now `app.core.ui.DrawableIds`, which the fallback preview already uses. `TextHeader` has probably unified its parameters. The main string is `text` across all three variants, and the size argument is `size` rather than `iconSize`. I should still confirm those signatures in `TextHeader` before editing, since this file only tells me what the callers will pass.

One alternative is to keep an `AppTheme` alias or a local wrapper so the call sites stay untouched. I'd rather not. The rest of the previews are migrating to the direct top-level imports, and a shim would just preserve a name the library is leaving behind. Positional arguments would also avoid naming the renamed parameters, but they'd hide which string is the overline or headline and which is the body. Named arguments keep that readable.

The details to preserve are textual. The label strings keep their trailing space on purpose, and the comment says so, so the Small and Large label rows stay comparable. I copy those strings exactly. The long Lorem ipsum headline bodies also stay intact, because they are what make the headline wrap across several lines. The `overline = "Overline"` and `headline = "Headline"` arguments keep their names as far as this file goes. The `IconSize` import from `TextHeader` stays as it is, and so do `Alignment.CenterHorizontally` and the row order.

Beyond the imports, the spacing and icon references and the renamed arguments, nothing else in this file needs touching. `app.core.ui.AppTheme` and `core.Drawables` go away, replaced by the three spacing imports and `DrawableIds`. It's worth checking whether any other preview or screen still calls `TextHeader` with `title`, `description` or `iconSize`. Those would break the same way and should be moved in the same pass. The same goes for leftover `AppTheme.space*` references.

As for verification, the preview has no behaviour beyond composition, so compiling is the first check. A screenshot test of `IconTextPreview` would pin down what matters. It should show six rows in the same order, small icons above large ones, the headline rows wrapping, and unchanged padding and spacing. If such a test already exists, its reference image should not need updating. That assumes the new tokens resolve to the same values as the old `AppTheme` ones, which I should confirm rather than assume.